Several accessors in the ExerciseSolutions view model still cast values they read from collections that are already typed, such as questionIds, solutions, userAnswers and markedQuestions. The casts add noise, draw redundant-cast warnings, and make readers think the collections are untyped. The wanted outcome is code that relies on the declared element types, with exactly the same behaviour for solution lookup, user-answer lookup, question index lookup and marked-question checks.

Right now getSolution, getUserAnswer, the question-index loop, the marked-question check and the loop that pairs questions with pure solutions all cast values they read from questionIds, solutions, userAnswers and markedQuestions. I'm going on these fields having typed collection declarations, which I'll confirm in the field declarations. If they do, the casts on those reads change nothing at runtime, because the compiler already inserts them. They only clutter the code and set off redundant-cast warnings. The cleanup is to drop the cast wherever the declared type already gives the right result: Long for question ids, Solution, UserAnswer and Boolean.

I'm leaving the (Question) and (PureSolution) casts on questionsById and solutionsById alone. I haven't checked how those local maps are declared, and if they are raw the casts are needed. Tidying them would be a separate step that I'd take only after looking at their declarations.

Behaviour has to stay the same. The index loop still stops at the first id that matches. It still counts up to questionIds.size() when no id matches, which is the case the existing comment describes. The marked-question check still returns false when the key is absent. A key that maps to a null value would still throw on unboxing, just as it does now. Only this file changes, so I need to be sure it compiles cleanly. A test should pin down getSolution and getUserAnswer returning the stored objects. It should also cover the question index for a present id, a missing id and duplicate ids, and the marked-question check for true, false and absent keys, so the cleanup provably changes nothing.